The parking-area loading step in the start/stop flow never hands the loaded area to the flow. Once the area loads, the flow only gets the area's id through a continuation, and the back callback does nothing. The flow's selection handler needs the whole parking area so it can keep it and work out the next step. It also needs callbacks that come from the flow's own view model, and those are only available inside composition. The loading destinations should also register with their route's arguments. A null result should still leave the loading screen showing.

Right now `addEnsureParkingAreaLoadedWithCallbacks` takes `getCallbacks` as a plain function of two parameters. Inside `LaunchedEffect(null)`, once `parkingArea` is non-null, it calls `getCallbacks` with two arguments. The first is a lambda that feeds `parkingArea.id` into whatever continuation it gets. The second is an empty back lambda. So the caller only ever learns a `Long`, and the area object is thrown away. Both loading destinations also register with `composable(route = navigation.route)` and pass no arguments.

The caller wants something different. It passes a getter built on the flow's view model, and that getter returns the step's `ParkingAreaActions`. `ParkingAreaActions` now exposes `onParkingAreaSelected`, `onCanceled` and `onError` as properties. The selection handler stores the whole area on the router before picking the next step. Because the view model comes from a composable call, the getter is a composable lambda taking a composer and a changed int. I cannot call it from inside the coroutine. It has to run during the destination's composition. So I take `getCallbacks` as a `Function2<*, *, *>`, cast it to `Function2<Composer, Int, ParkingAreaActions>` and invoke it with `currentComposer` and 0 at the top of the destination content. The effect then closes over the resulting `callbacks` and calls `callbacks.onParkingAreaSelected(parkingArea)`. I could keep the continuation shape and widen it from `Long` to `ParkingArea`. That would still leave the callbacks resolved outside composition, though, with no route to the view model. It would also keep a back callback that does nothing.

There are some edge cases. The cast is unchecked, so a getter with a different shape fails at runtime rather than at compile time. The doc comment should say what the lambda is expected to be. `LaunchedEffect(null)` runs once, so it uses the callbacks from the first composition. A later recomposition that builds new callbacks will not reach the effect. That is probably fine, because the handler depends only on the view model, navigation and navigator. A null area still calls nothing, and the screen stays on loading with no error state. `onError` and `onCanceled` are not wired in this variant.

For routing, I switch both destinations to `navigation.route.contentDescription` for the route string and `navigation.route.children` for `arguments`. The names are unclear, so I need to confirm that those properties really are the pattern and the argument list. I also need to point `LoadingR` at the app's `R` and import `ParkingArea` from the models package. A test should pin down four things: a loaded area reaches `onParkingAreaSelected` exactly once with the same object, a null area triggers nothing, the getter runs in composition, and the destination registers with the expected route and arguments.